Snippet creation still goes through the `v4.FragmentRouter` helper when it opens the package selector, while the other screens are moving to AndroidX Navigation's own nav-controller lookup. Opening the selector from the snippet editor should use the standard AndroidX lookup, so one navigation path serves the whole app.

Right now `CreateSnippet.openSelector` builds `SnippetFragmentDirections.toPackageSelectorFragment(true, isPanelTerminal, groupId)`. Here `groupId` falls back to -1024L when no encryption is selected. The action then goes through `FragmentRouter.findController(this).navigate(...)`. The router has several differently named entry points (`findController`, `of`, `navController`, `findNavController`), and what it wraps is unclear. Other screens are switching to `NavHostFragment.findNavController(fragment)`, so this call site should follow. The goal is to drop the `v4.FragmentRouter` import and stop depending on the wrapper.

I will swap the import for `androidx.navigation.fragment.NavHostFragment` and call `NavHostFragment.findNavController(this)`. The action, its arguments and the -1024L sentinel stay as they are. One thing to check: `findNavController` throws if the fragment isn't hosted in a NavHostFragment. The router's behaviour in that case is unclear, so I should confirm `CreateSnippet` always sits inside a nav host. A test should pin down that the selector opens with the same three arguments, including -1024L when nothing is selected.